The toolbar's Up arrow does nothing on the consumption list and related screens. Detail screens keep showing old data after a record is edited. The DAOs these activities open are never closed. Up navigation should work, edited values should appear on return, and the database connections should be released when the screen goes away.

In consumo, onOptionsItemSelected matches the Up arrow against R.id.home. That is a project resource id. The toolbar sends the framework id android.R.id.home, so the case never fires and NavUtils.navigateUpFromSameTask is never called. The fix is to match android.R.id.home, and the same wrong case probably appears in troca_oleo, detalhes_carro and main.

The dao that consumo opens in onCreate is never closed. An onDestroy that calls super and then dao.Fechar() releases it, as the other activities will also do. Separately, detalhes loads its fields in onResume so an edited record shows up again. The comment in Detalhes() says detalhes reads the static abastecimento in onCreate, so it must change to onResume. The field still has to be set before startActivity. A test should check that tapping Up returns to the parent screen, and that closing the screen does not leave the DAO open.